The holdings screen cannot use its shared LiveData observer because that observer does not match the holdings fragment. It reads the tab list as plain strings, although the tabs are SeeAll entries. It also calls fragment members and shimmer methods under names the fragment and shimmer views do not offer, and it passes possibly-null errors where a non-null one is expected. The observer should work against the fragment as it is now, so the fragment can route its see-all tabs and tile-info errors through it. Tabs, holdings, spreads, announcements and shimmer should all keep behaving as they do today.

The observer switches on `kind`. Kind 0 casts the value to a list of strings and passes it to `fragment.updateTabs`, ignoring null. The announcement branch records `pendingIndex` and, when a symbol exists, asks `fragment.getViewModel()` for the announcement state. The holdings branch calls `fragment.renderHoldings` on success and `handleError(uiState2.error)` on failure. On a first load it calls `c()` on both shimmer views, a name whose meaning is unclear. The spread branch stores its adapter in `fragment.spreadAdapter` and concatenates it with `fragment.pagingAdapter`.

None of these names match the fragment. It holds `portfolioHomeViewModel` as a lateinit property, and its adapters are `portfolioPagingAdapter` and `portfolioSpreadAdapter`. The success handler is `onHoldingListLiveDataSuccess`. The shimmer views use `startShimmer`/`stopShimmer`, as the fragment's own paging-load code and the sibling `PortfolioFragmentObserver` do. The tab values are `SeeAll` objects, so casting to `List<String>` gives `updateTabs` the wrong element type.

I point the observer at the existing members instead of adding wrapper accessors or renamed aliases on the fragment. Aliases would give two names for the same state. The error field on `UIState.Error` is probably nullable while `handleError` probably wants a non-null value, so I assert it with `!!`. I prefer that to `?.let`, which would drop an error without a trace. The catch is that an Error state carrying no error would now crash here, so I need to check that every producer sets it. The null-tab, null-symbol and null-data guards stay as they are.

Outside this file, the fragment has to make `portfolioPagingAdapter` and `portfolioSpreadAdapter` non-private, since the observer assigns one and reads the other. Its `seeAllData` and `tileInfoLiveData` observations then hand off to this class with kinds 0 and 1. Tests should pin down several behaviours: a null tab list leaves the tabs untouched, a SeeAll list reaches `updateTabs`, and a null symbol skips the view-model call. On a first load, loading starts both shimmers and hides the list and empty view. The spread branch should install a ConcatAdapter with the spread adapter first, followed by the paging adapter.